The return value of `D()` on fragments is stored in a local typed with the unclear name `n1_2` and the variable is called `parentFragmentManager`. That hides what the object really is. Callers should hold it as a `LifecycleOwner`, the type that dialog and view-holder consumers expect, so call sites read correctly and type-check against those consumers.

In the two-factor branch of `LoginResultHandler`, when the error description equals "two.factor.otp.verification.required", the code reads `loginFragment.D()` into a local typed as `n1_2`, imported from `androidx.fragment.app`. That local goes on to the OTP dialog setup. The OTP dialog `CodeInputField`, which extends `BaseOtpVerificationAlertDialog`, is being changed to take a `LifecycleOwner` in that parameter slot. Other fragment call sites are moving too: `MembershipLoginHandler`, `CheckoutAgreementCollector`, the delete-account handler and `InstagramCollectionsAdapterProvider`. So this local has to carry the same type, or it will not match the constructor. I only swap the import and the declared type. I keep the variable name `parentFragmentManager` so the surrounding code is unaffected, even though the name now reads oddly. Renaming it could come later.

`D()` must actually return a `LifecycleOwner` for this to compile, and I still need to check that. The remaining constructors in the dialog chain also need a look, because they may still take the old type. A test should confirm that the OTP-required branch still builds and shows the verification dialog, with the title and prompt strings unchanged.